The custom page activity is hard to read and maintain. It spells Android API levels as bare numbers and intent actions as raw strings. It writes support-library classes out in full at every use. It builds the asset URI in several steps for no reason. The field that caches the activity's index has a misleading name. I want this tidied so the code says what it means and a reviewer doesn't have to look up what 21 or 7 stand for. Behaviour must stay exactly the same: same pages loaded, same intents fired, same version gating.

Right now `onCreate` caches the activity's position from `ActivityUtils.indexOfActivity(this)` in a field called `navIndex`, but only when it is still -1. A value set earlier is kept. The name suggests a navigation-menu index, while the comment and the lookup both describe the index of the activity. I'll rename it to `activityIndex` and keep the -1 sentinel, the guard and the comments. The field is package-private, so something else in the package could probably still use the old name. Because nothing else is being edited, I need to search the project for `navIndex` before I rename it.

The WebView setup gates `setMixedContentMode` and `setAcceptThirdPartyCookies` on `Build.VERSION.SDK_INT >= 21`, and `setPluginState` on `> 7`. These numbers only make sense if you know the API table. `Build.VERSION_CODES.LOLLIPOP` is 21 and `ECLAIR_MR1` is 7, so swapping in the constants keeps the comparisons identical. That includes the strict greater-than on the plugin check, which I'll leave as a strict comparison rather than "fix" it to `>=`. A reader now sees the intent without a lookup, and the existing comment about API 21 still matches.

The link handling in `shouldOverrideUrlLoading` passes literal action strings to `startIntentWithFallback`: "android.intent.action.DIAL" for `tel`, and "android.intent.action.VIEW" for `mailto`, `geo`, `market` and `vnd.youtube`. `Intent.ACTION_DIAL` and `Intent.ACTION_VIEW` are exactly those strings, so the receiving apps see no difference. The constants also protect against typos that would otherwise fail silently as "no app found". The `UriConverter.convert` arguments and the error string resources stay as they are. I need to confirm `android.content.Intent` is already imported; it very likely is if the helper builds intents, but I'll check.

Support-library classes are written out in full. `android.support.v4.view.MenuItemCompat` appears where the refresh spinner is set and cleared, and `android.support.v7.app.AlertDialog` where the permission/confirmation dialog is built. I'll import both and use the short names. The risk is a name clash. If the file already imports `android.app.AlertDialog`, or refers to it by its short name anywhere, the new import would either fail to compile or silently change which class is used. So I'll check the imports and other `AlertDialog` uses first. An import is cleaner than keeping the qualified names, since each class is used more than once and nothing else competes for the name.

Page loading builds the URI through a `scheme` variable set to "file://", an empty-string initialiser that is immediately overwritten, and a concatenation with "/android_asset/Custompage45877" plus `page`. The result is always "file:///android_asset/Custompage45877" followed by the page, so I'll make it one literal assignment. Nothing else in that block reads `scheme`, so dropping the variable is fine. The `page != null && !page.equals("")` guard stays.

None of this should change behaviour, so tests should pin down equivalence rather than new features. A test should check that a non-empty page loads the exact same file URI string as before. It should check that a pre-set `activityIndex` survives `onCreate` and that -1 triggers the lookup. Each special scheme should still produce an intent with the same action and fall back to the same message resource. The refresh item should still get and lose the progress action view. Beyond that, a clean build with no unresolved `navIndex` references and no ambiguous `AlertDialog` is the main thing to confirm.